When a period report starts on a day that has transactions, such as the opening deposit, those transactions are counted neither in the start value nor in the period's returns. The start value and return figures come out wrong, and period and benchmark comparisons mislead.

In compute, startModel is built by createModel(startDate), and startValue is read from it. A second model from createModel(startDate) is handed to PeriodReturns together with the transactions, startDate and endDate. startDate is probably the start of the day, so the start model holds only what happened before that day. PeriodReturns skips the transactions dated on the start day. A deposit or buy on that day therefore lands in neither place. I should still check that createModel takes everything up to and including the instant it is given.

Moving PeriodReturns to include the start day would change how it treats period bounds. The start value is what is being understated, so I instead value the start at the close of its day: the last millisecond of startDate, taken through Joda's millisOfDay().withMaximumValue(). Both startModel and the model handed to PeriodReturns use this close, so they agree. PeriodReturns still receives startDate as the period bound. The summary's ALL range also needs to start on the ledger's first day, not today. A test should pin down a case with a deposit on the start day, a buy the next day and a later price rise, and check that the start value and returns come out correct.